The GraphQL query classes, including ArchiveStudyStatusByIdQuery, implement an interface with unclear single-letter method names such as a(), b(), d() and g(). They also depend on app-level helpers for two jobs: normalising the query document and writing the request body. That makes them hard to read. It also means they cannot be handed straight to the Apollo runtime, which expects its own query contract. The wanted outcome is that each query class implements Apollo's Query contract directly, with readable method names and Apollo's own minifying and request-body code. The documents, ids and response mapping stay unchanged.

Right now ArchiveStudyStatusByIdQuery implements P3.w. It overrides g() to return the response field mapper as the variables, a() to return the static OperationName(12), and d() to return the document. b() returns the fixed hash "583ee921…ce7". c() builds a DataResponseMapper(12). e() casts the operation data to StudyNodeData. f() checks scalarTypeAdapters for null and then calls ViewUtilsKt.writeOperationJson. The document string is passed through QueryDocumentUtils.normalize. So the class reaches into app.update and app.view.util for work the Apollo library already does, and nothing in the signatures says what each method means.

I want the class to implement Apollo's Query alongside GraphQlOperation. The overrides become variables(), name(), responseFieldMapper(), wrapData(Operation.Data) and composeRequestBody(boolean, boolean, ScalarTypeAdapters). The last one returns an okio ByteString and delegates to OperationRequestBodyComposer.compose. The document goes through QueryDocumentMinifier.minify instead of the app helper. I prefer the library's composer and minifier, because they match what the Apollo client expects on the wire. Once the last caller is gone, the two app imports go too.

Some things must stay as they are. That covers the document text, the hash string, OperationName(12), DataResponseMapper(12) and the null check on scalarTypeAdapters. The cast in wrapData still throws ClassCastException for any non-StudyNodeData input, and the existing comment already says so. I need to be careful when mapping the old methods onto the new names. Both d() and b() currently return a String, one the document and one the hash. They must end up on two distinct interface methods, one for the query document and one for the operation id. EduVideosByPresetIdQuery should be checked as the pattern, since there d() becomes queryDocument(). I also need to confirm that minify gives output the server and the persisted hash still accept, because the old normaliser may have differed.

The same conversion applies to the other query classes: AndroidReleaseQuery, EduVideosByPresetIdQuery, FenviZaUploadInfoQuery and the rest. Each one drops the app helper imports and gains the Apollo ones. Once nothing else uses them, QueryDocumentUtils, UpdateStrings, QueryDocuments and writeOperationJson probably need a look to see if they can go. For tests, I want to pin down several things. name() should still resolve to the same operation name. The operation id should equal the fixed hash, and the document accessor should return the minified document rather than the hash. composeRequestBody should produce the same JSON the old writer did for a sample studyId. wrapData should return StudyNodeData for matching input.